In the recharge screen, the agreement-text setup uses two color spans named `s2` and `s3`. From those names alone you cannot tell which agreement link each one tints. We want names that say which of the two agreement links each span colors. The code is being tidied across the project, replacing meaningless local names, and this is part of that. Rendering and behavior must stay exactly as they are.

The method builds `ssbText` from a sentence that contains two agreement titles and is filled in with the product price and `payName`. It attaches the clickable spans `strUserxieyi` to range 8–16 and `strYSZCxieyi` to range 17–25. It then adds two `ForegroundColorSpan`s with the same "#666666" color, called `s2` and `s3`, to those same ranges. Because the names say nothing, a reader has to compare index ranges to learn that `s2` goes with the user-agreement link and `s3` with the second one.

I'll rename the two color spans to `colorUserxieyi` and `colorYSZCxieyi`. That echoes the click-span names they pair with, so each link's click span and color span read as a set. I'm keeping two separate span objects rather than one shared instance, because Android needs a distinct span object per range. The color values, the ranges and the span flags stay the same, and so do the `movementMethod` and text assignments. Both variables are local, so nothing outside the method refers to them. There is no behavior to test. A build is enough, and a quick look that both links still show in gray and stay clickable.